Several emulator test classes each carry their own copies of the same steps. They wait for the title menu, check that the game's music is really playing through the emulator's sequencer, and paint a screen off-line to sample pixel colours. The copies have already drifted apart in small ways. The shared test helper should offer these steps once, so the tests read shorter and stay consistent.

Today the Phone helper's sound-prompt start routine ends by waiting for loop state 4 and then for MenuScreen's screenState to become 1, casting the field to Integer. LevelTest and TitleTest repeat that same pair of waits inline. LevelTest has a private musicRunning check, which tests MusicPlayer.isPlaying and also the player's javax.sound.midi Sequencer. TitleTest spells out the sequencer part again. LevelTest and WinLossTest each hold the loop, create a 240x320 Image, call a paint method on it, and read single pixels with getRGB masked to 0xffffff. I'll move each of these into a static method on Phone: the menu wait, the music check, and a draw method that takes the screen, the paint method's name and x, y pairs.

draw returns one masked colour per pair, so a caller can assert several points against one rendering. It releases the hold before sampling, since the pixels are already in the image by then. The start routine now calls the menu wait instead of inlining it. Then the test classes need updating: drop the now-unused Image imports, switch LevelTest::musicRunning to Phone::musicRunning, and keep every expected colour and coordinate unchanged. The existing assertions are what confirm the helpers behave the same as the inline code did.